SettingsState keeps each editor toggle under two sets of names. Generic fields like primaryOption, flagA and nullableState are aliased to one another, and a doc comment explains which is which. Readers have to keep mapping between them. Each state should have one name that says what it controls.

Right now SettingsState holds primaryOption, secondaryOption, nullableState, showDialogState and editModeState. A second set of fields (flagA through flagE, webView, searchVisible, markdownMode) is pointed at those same objects in the constructor. The only thing explaining which field in one set matches which in the other is a comment. SettingsApplier writes the stored preferences into primaryOption and secondaryOption, while the editor code reads flagA and flagB. This works only because the aliases share objects. It is easy to misread, and flagD and markdownMode are typed as z.c3_2 through a cast.

I'll give each state a single field named after its purpose: lineNumbers, wordWrap, webView, searchVisible and markdownMode. busyState keeps its current name. I'm removing the alias block rather than keeping both names, because the aliases are exactly what causes the confusion. Every reader and writer has to move to the new names, including SettingsApplier, ToggleStateHandler, both editor coroutines and EditorScreen. Behaviour shouldn't change. A test should check that a stored line-number preference reaches the same state that the editor reads.